Every end-to-end test that runs the standalone server against the shipped settings sets itself up on its own. Each one reads the settings file, points the db.settings property at it, picks a free Mongo port, starts the server and builds MongoDB client URIs by hand. These copies have already drifted apart: some drop the HTTP port and some don't, and some hardcode passwords instead of reading them from the settings. Server startup and client sign-in for these tests should come from one shared place, so they stay consistent and future tests can reuse it.

Right now DocumentJobsTest loads 004_ml/server.properties into a static Properties. It sets db.settings to that file's absolute path and grabs a free port by opening and closing a ServerSocket on port 0. It removes http.port and then calls StandaloneServer.start. Its package-private client(user) helper builds a PLAIN/$external URI whose password comes from db.account.<user>.password. AggregateJobsTest, SQLStageBuilderTest and AdminJobsTest do almost the same thing, but they hardcode scott:tiger and admin:welcome1 and leave http.port in place. That duplication is why the copies have diverged.

I'll pull this into a public TestServer class in oracle.ml.jetty. It gets three pieces: settings(pairs...), which loads the file, removes http.port, sets a free mongo.port and then applies any overrides; start(props), which sets db.settings and starts the server; and client(props, account). I keep the steps separate rather than using one combined setup call. AdminJobsTest needs the port before startup for its raw-socket client, and callers may want to pass override pairs. Password lookup should upper-case the account name, because the other tests pass lowercase "scott" and "admin" while the settings keys use uppercase names like SCOTT. The lowercase name still goes into the URI as the user. Dropping http.port now applies everywhere, which probably matters only in that no fixed HTTP port gets bound during tests. The free-port trick still has the usual small race between closing the socket and the server binding it.

In DocumentJobsTest, props stays a static field because other code in the class may read it. The local client helper and the now-unused file, socket and MongoClients imports go away. The rewritten tests themselves are the check: each suite should still start and sign in as scott, and as admin where it uses admin, using passwords read from the settings file.